Contact code reads the same information through many different accessors: `nativeData.rawContactId`, `primary.nativeContactId`, `info.id`, `record.id`, `details.accountId`, and `avatar` versus `photo`. Raw contact ids and photos should come from one consistent place on the contact. With a single source, avatar syncing to the Android contacts database and similar paths cannot drift apart.

Right now the avatar update continuation gets the raw contact id from `$contact.nativeData.rawContactId` and maps a null to -1 so the URI stays well-formed. It then writes `contact.avatar` into every photo row it finds, or adds it when no photo row exists. Other call sites read the same data through differently named fields. I want all of them to use the unified display contact: `displayContact.androidRawContactId` for the raw id and the `getPhoto()` accessor for the image. I use the accessor rather than a photo field on `displayContact` because the other call sites I'm touching (`ImageViewExtKt`, `CreateContactInNativeDbContinuation`) also call `getPhoto()`.

The null-to-minus-one fallback stays, as does updating every photo row rather than only the first. The edits in this file are only accessor swaps. I still need to update the other consumers (`ContactsHelper`, pickers, `ContactWriter`, the group id read) in the same pass. A test should confirm that a contact with an existing photo row gets updated, that one without a photo row gets an add, and that a null raw id still builds a URI with -1.